The popup dialog helpers in GeneralPopupsDialogs name their window variable `windowd` in four places. The name looks like a typo and slows down anyone reading or searching the code. It should read plainly as `window`. The dialogs must behave exactly as they do now: same sliding animation, same full-width layout.

In four dialog-building functions, the code takes the dialog's window with `dialog!!.window!!` or `dialog.window!!`. It stores it in a local called `windowd` and sets `attributes.windowAnimations` to `R.style.SlidingDialogAnimation`. Each function then goes on to stretch the dialog to full screen width. The trailing "d" carries no meaning, so I want to rename the local to `window` and update each use. Elsewhere a vague `intArray` is also becoming `pageIndices`, so this is part of a small naming cleanup rather than a behaviour change.

Each `val` is local to its own function, so the rename can't clash across functions. Inside each body, any later reference to `windowd` further down, probably in the width-stretching code, has to be renamed too, or the code won't compile. I'll check each function for that. Shadowing is the other thing to check. If a function can see a member or property named `window`, the local now hides it, so any later use would bind to the local. I'll confirm no such use depends on the outer binding. Beyond compiling, no test is needed; visually, the dialogs should still slide in and span the screen width.